The shopping cart page still refers to the old utility names. It uses DateUtil for the date stamp in the local order id, ImageSize2 for the product image size, and the old paramMap and method fields on the cart query request. Other screens, such as the cart page, the capture screen and the preference screen, have moved to the renamed helpers and request fields. This page needs to follow them so the project builds against one set of names. The behaviour must not change: the same order id format, the same cart query name and parameters, and the same image loading.

This page builds its local order id as "android" plus DateUtil.formatNow("yyyyMMdd") plus a rounded random number. When it queries the cart it sets request.paramMap and request.method = "cartquerynew". For product images it declares an ImageSize2.SIZE_154. The sibling cart page already imports DateUtils and is moving from ImageSize2 to ImageSize. The capture screen now calls DateUtils.formatNow, and the preference screen sets requestBean.params and requestBean.title. So the helpers and request fields have been renamed across the project, and this page is left on the old names. Once the old classes are gone, it probably will not compile.

The fix is a straight rename with no change in behaviour. DateUtil becomes DateUtils, and formatNow keeps its name and argument, so the id format and the random suffix stay the same. ImageSize2 becomes ImageSize, still with SIZE_154. On the request, paramMap becomes params and method becomes title, with the same ParamMap and the same "cartquerynew" value. I considered keeping thin aliases under the old names. I rejected that because the other screens use the new names directly, and mixing the two would only drag the migration out. The local variable imageSize2 can keep its name, since it is only a local. It appears to be unused anyway, because loadImageIfUrlDiffers gets the two URLs and not the size.

I still need to check a few things. The request object here must really expose params and title. The preference screen sets these on a RequestBean, but I have to confirm this page's request type has the same fields. The sorted TreeMap used for signing must stay in step with the request params. Here it already repeats userloginid, and the page should carry over every other parameter it sends, including zoneid, without change. Other pages that still use the old names need the same treatment.

A test should check that the order id still starts with "android" followed by eight digits for today's date. It should also check that the cart query goes out under the name "cartquerynew" with userloginid and zoneid in its parameters. Beyond that, a successful build is the main check that nothing refers to the old names.